The base servlet builds almost every key, path, header name and message from calls that are handed an empty string, so none of them can carry its intended value. Users with an expired session are not sent to the login page. Project switching and form redirects lose their parameters. The client address, user agent, referer and request token are looked up under the wrong names, and log and error messages come out blank. Every one of these values should be a readable literal, so that login, redirects, validation and logging behave as intended and the code is easy to maintain.

Right now almost every literal in this servlet base class goes through `xorDecode("")`, and the argument is always the empty string. Whatever that helper returns, an empty input cannot hold a meaningful path, parameter name or message key. So `request.getParameter` for the project and the token, `getHeader` for the user agent, forwarded address and referer, the redirect targets in the login, logoff and issue-form flows, and the `MessageCode`/`SystemProperties` lookups all ask for the wrong thing. The same pattern runs through the SQL file parser, the DB manager and the connection pool, so this is one consistent cleanup rather than a local fix.

My plan is to put the real literal at each call site: "/login.jsp", "/message.jsp", "project", "form", "issue", "&return=true", "token", "User-Agent", "X-Forwarded-For", "Referer", "POST", and the message keys such as "error", "warning", "error.unknown", "error.report", "project.unavailable" and "post.incomplete". I could instead keep the helper and fill in its arguments, or pull everything into named constants. But the file already uses plain `'?'`, `'='` and `'&'` inline next to these calls. Direct literals match that style and leave nothing to decode when reading a redirect URL. I am keeping the existing StringBuffer building as it is, so the structure of each message and URL stays the same.

Some details need care. The session warning inserts the session at offset 19 into its prefix. With "No user in session  from " that offset falls between the two spaces, so the session sits between "session" and "from", and the remote user is appended after "from ". The login-expired message is run through `StringUtil.replace` with "{0}" as the placeholder, so the login URL only shows up if the "login.expired" text contains that token. That is worth checking in the message resources. The error detection compares `msg.startsWith` against `MessageCode.get("error", …)`, which is the same key `getMessageError` now starts with, so the two stay consistent. In the issue-form redirect, the skip branch and the plain-new branch both go to "/newissue.jsp", and only the requestor-issue branch goes to "/editissue.jsp". The "&return=true" suffix is added only when not skipping.

The static initialisers also read system properties by key: "context.path" with a default of true, "relogin.url", "logoff.url", and "post.max.size" with a default of -2. Those names have to match what deployments actually configure, so I want to check them against the property files or documentation. If a key is wrong, the defaults apply without any warning, and for the max post size that means the `maxPostSize > 0` branch is not taken. While I am in that block I am also adding a public static `changeSetting` flag next to `skipChecks`. What reads or sets it elsewhere still needs a look.

Elsewhere, the DB manager now reads `Reloadable.reloadEnabled` instead of `isReloadEnabled`, so that rename has to land in the same change or the build breaks. Other callers of the old helper names in files not yet cleaned up also need checking. Whether the helper itself can be deleted depends on whether anything else still calls it.

For tests, I want a request with no user in session and no re-login URL to redirect to the context path plus "/login.jsp". The message forward should go to "/message.jsp" with a "message" attribute. `getRemoteAddr` should prefer the "X-Forwarded-For" header and fall back to the socket address. `isNotPostMethod` should be false for "post" in any letter case. `isValidRequest` should read the "token" parameter. The issue redirect should build the expected query string for each of its three branches. `getMessageError` and `getMessageWarn` should produce the unknown-message text when given null.